The rewarded-video adapter still calls the old manager singleton and implements the old listener type. Both now go by clearer names, and the failure callback is now `onAdFailed`. The adapter must follow: it has to compile against the current listener interface and still register for load results, report availability and show videos exactly as it does today.

Today `DrataVex_2` registers an anonymous `obroNex.rS03Ejg_garvofen_2` through `swwbfnK_garvofen_2.elVB8Hy_garvofen().obroNex(...)`, overriding `onAdLoaded` and `PelreLor` with empty bodies. `M7k5Bti_garvofen` asks that singleton `hasRewardedVideo("")`, and `Nbm4Q6y_garvofen` calls `PX90vtC_garvofen(key)` and then `showRewardedVideo(key)`. The rewarded manager is now `RewardedVideoManager`, reached through `getInstance()`. Its `setListener` takes an `obroNex.AdListener`, and its load-error path calls `listener.onAdFailed(currentPlacement)`. The siblings `obroNex_2`, `AdsManager` and the interstitial adapter already moved to `obroNex.AdListener`, so this class is simply out of step.

I could keep an alias or shim under the old names, but that leaves two names for one thing. Instead I'll point the import at `ads.RewardedVideoManager` and register through `setListener`. I'll implement `obroNex.AdListener` and rename the `PelreLor` override to `onAdFailed`. Behaviour stays the same: the bodies stay empty, the availability check still passes `""`, and the pre-show call still runs before showing.

`setListener` assigns a single field, so each new instance replaces the earlier listener, just as registration worked before. The remaining overrides in the anonymous class still need checking against `AdListener`'s method set. A test should confirm three things: the class compiles, a load failure reaches `onAdFailed`, and availability and show calls delegate to the manager.